On the self-built question bank screen, tapping a question opens the handwriting answer board rather than the question's detail. Tapping a folder swaps its contents into the same container instead of giving the folder its own screen. Pull-up loading of more items is never switched back on by scrolling to the bottom. Adding a folder to the exercise basket sends one request per question inside it. The wanted behaviour: folders open their own list screen, questions open a detail view with the usual back labels, load-more works on full pages, and a whole folder is added in one request.

Today the item click listener in SelfBuiltTopicFragment has two branches. For type "1" it builds a LessonFileListFragment and replaces the contents of fl_self_build_topic_fragment_container, putting the transaction on the back stack. For anything else it puts the item's id into the static Common.coursewareId and starts HandwriteActivity. That static hand-off is fragile, and it is the wrong destination: users want to read a question before they decide to add it to the basket. The nested-fragment approach also keeps the folder's contents inside this fragment's lifecycle, while the basket badge and header belong to MainActivity.

For folders I will start LessonListActivity and pass "parentId", "parentName" and "preTitle" set to "返回" as extras. That activity handles refresh, load-more, its own basket badge and deeper folders, so nested folders behave the same at every level and no back-stack bookkeeping is needed here. For questions I will start SelfBuiltTopicUnitDetailActivity with "preTitle" set to "习题列表", "title" set to "习题详情" and "unitId" set to the item's qid. The qid is the right key here, not id. The existing add path already uses id only for folders and qid for single questions, so the detail screen should take the same key. Because of this, the HandwriteActivity, Common and LessonListBean imports in this file are no longer needed.

The scroll listener has a plain bug. When the last visible item reaches lv_infos.size() and the size is a multiple of 20, it only logs "循环" and never calls rfl_content.setCanLoad(true). The else branch turns loading off. So loading comes back only through the success callback, and scrolling never enables it. I will enable it in that branch. The edge case is a list whose total really is a multiple of 20. There, onLoad still compares currentPage against totalPage and refuses, and the indicator is then ended on the UI thread after the 800 ms delay.

Adding to the basket also changes. addLesson becomes a public showTopic(position), so callers outside the fragment can invoke it. Today addFolder loops over the returned "info" array and calls addFile once per id, and each success with status "0" or "-4" raises questionCount, writes it to SPUtils under "QuestionCount" and animates the badge. I want addFolder to collect the ids and send a single comma-separated addFile request. That cuts the request count and makes the badge update once per action. How the count should grow for a multi-id add still needs a look against what the add endpoint returns. The key stays "QuestionCount", since initHttp reads it back.

The handler, the empty search-click listener, the HTTP callbacks and the two delayed-fail threads all move out into separate classes. Those classes reach the fragment's fields through static accessor methods, whose purpose is otherwise unclear. I will also expose getProgressView, getArrowView and getShakeAnimation. The add flow can then show the rl_loading mask and the spinning arrow while a request runs. ContentPage becomes an import because the callbacks switch page state through contentPage.

Tests should check several things. A type "1" click should start LessonListActivity with the three extras, and any other type should start the detail activity with unitId equal to getQid(). Scrolling to the bottom of a 20-item page should enable loading, and a short page should disable it. Adding a folder should produce exactly one addFile request with comma-separated ids, and QuestionCount should persist after the add.